Server calls are spread across more than one API client. There is an ApiClient type, a static HttpRequests helper, and in one place a different ApiClient package. I want a single client everywhere, so that every request uses the same base URL and carries the signed-in user's token. The report-user call in ReportDialogCallback has to move with the rest.

Right now ReportDialogCallback handles the "VERBAL_ABUSE" code by building RequestParams with reportCode and calling ApiClient.getInstance().reportUser(userId, params, RequestCallback, null). The same migration is happening in other files. Elsewhere, callers send requests through HttpRequests.postRequest or HttpRequests.send, so a request may or may not pick up the X-Auth-Token header and the AppConfig.apiBaseUrl prefix, depending on the path it takes. One class, ArgoApi, now handles both, adding the header when a token is set and resolving the URL on each get, post and put.

For this file the job is only the import and the call site. It stays a call to reportUser with the same four arguments, so ArgoApi must expose reportUser with the same signature. I still need to confirm that before I delete ApiClient. The tail of the switch, which runs for every code, stays as it is. A test should check that VERBAL_ABUSE sends one report request with reportCode set and the token header attached, and that other codes send nothing.